When the dots indicator is attached to a ViewPager2 more than once, or to a different pager, it keeps listening to every adapter it has ever seen. Old adapters can then trigger rebuilds and keep the indicator alive. Attaching again should mean it follows only the current pager's adapter.

Right now the attach method unregisters pageCallback from the previous viewPager before registering it on the new pager, so page callbacks are balanced. The adapter side is not balanced. It calls pager.adapter?.registerAdapterDataObserver(pagesObserver) and never unregisters. After a re-attach, the old adapter still holds pagesObserver. Its data changes still reach the indicator, which probably rebuilds dots from the wrong source. Attaching twice to the same pager also registers the same observer on the same adapter a second time, which RecyclerView's observable probably rejects with an exception. That needs a look.

I can't just call viewPager?.adapter?.unregister…, because the pager's adapter may have been swapped since I registered. So I'll keep the adapter I actually registered with in a field, observedAdapter. On each attach I unregister from it, store the new pager.adapter (which may be null), and register on that. This also fixes re-attaching to the same pager.

Tests should check that after re-attaching, changes to the old adapter no longer trigger rebuilds and changes to the new one do. They should also check that attaching twice to the same pager does not throw.